PlanPageFragment now exposes its student-flow and old-plan-type checks as read-only properties instead of methods. The benefit bottom sheet still calls them as methods and no longer builds. Its scroll analytics and its choice between the student form and payment must keep working exactly as before.

Today the bottom sheet calls `isStudentFlow()` on the hosting PlanPageFragment in two places. The scroll listener uses it to pick "Student Benefit Scroll" over "Benefit Scroll" (upgrade fragments get "Upgrade Benefit Scroll" first). The CTA handler uses it to route to `openStudentDetailFormPage()` instead of `subscriptionViewModel.startPaymentFlow(planData)`. With the flag now a property, the call form no longer compiles. I switch to property access rather than keeping a method alongside it: a Kotlin property `isStudentFlow` already produces a JVM getter with that same name, so a function of the same name would clash.

Nothing about the logic moves. The first site still casts `mFragment` explicitly. The second still relies on the smart cast of the local `planPageFragment` val, which works for a val. The same update has to happen in PlanBenefitFragment's click naming and in PlanOtherHolder's `isPlanTypeOld` read. Any other callers, including Java ones that keep the getter form, still need a look. Tests should pin down that the student flow emits "Student Benefit Scroll" and opens the details form, and that the non-student flow emits "Benefit Scroll" and starts payment.